MainActivity's public static status TextView is named `textView`. The name says nothing about its role as the line that shows wifi and transfer status. It should have a descriptive name. All users, WorkFragment's handler included, should refer to it by that name, and behaviour should stay unchanged.

In WorkFragment's handler, the 0x00123456 branch writes "wifi关闭...\n" to MainActivity.textView when the isOpenWifi preference is false, and "正在传输数据...\n" otherwise. The 0x0000014D branch dumps the message Bundle into the same view. The field is one of three public static TextViews declared together in MainActivity (title, textView, textInfo). "textView" gives no hint that it is the status line, so anyone reading the handler has to trace it back. I'm renaming it to statusText in that declaration and updating every reference.

This is a pure rename, so a compile-time check is the main safety net. A stale reference to textView fails to build and can't silently misbehave. I still need a project-wide search for other users, since the field is public static and other fragments may touch it. I'll probably also check any reflection or layout binding that expects the old name. No logic changes, so the existing behaviour test would simply assert that the status text still switches between the two strings according to isOpenWifi.